Fragments have no working way to receive their screen arguments the way activities do. The base fragment refers to an argument key and a lazy reader that do not exist, keeps the screen private so subclasses cannot read it, and ties the screen type to the view model base class. I want a fragment to be handed a parcelable screen state and its subclasses to read it lazily, matching how activities work.

Today BaseFragment declares a private `screen: T` delegated to `lazyArg(ARGUMENT_SCREEN)`, but neither the key nor the helper is defined here. Its own comment promises a getScreen() that subclasses cannot reach because the property is private. The bound `T : BaseViewModel` also forces every fragment's screen type into that hierarchy, although what travels in the arguments only needs to be Parcelable. I will drop the bound, make `screen` public so Kotlin exposes it and Java callers see a getScreen() getter, and add `ARGUMENT_SCREEN` to the companion. I will also add a static `putScreen(fragment, screen)` that sets a fresh arguments Bundle holding the parcelable and returns the fragment, which mirrors `BaseActivity.putScreen`.

The lazy reader is a Fragment extension that reads through `getParcelableCompat<Parcelable>`, so it uses the typed call on API 33 and later, and then casts to T. The cast is unchecked and erased. A fragment with no arguments yields null even when T is declared non-null, so callers probably need to treat it as nullable. Because `putScreen` replaces `arguments`, any other arguments already set on the fragment are lost. Tests should check that a screen put on a fragment comes back equal through `screen`, and that a fragment without arguments reads null rather than throwing.